BooleanStringComposable returns Unit.a in its three branches, an opaque field name where the readable Unit.INSTANCE is expected. The returns should use Unit.INSTANCE so the class reads and compiles against the standard Kotlin Unit singleton, with the composable calls left unchanged.

The dispatch method switches on a case value. Every branch coerces changedArg to an int, computes updatedChanged from this.changed | 1, and calls a row composable: OptionalActionRow, AnswerOptionRow or SecurityAnswer. Each branch then returns Unit.a. Standard Kotlin code reaches the Unit singleton through INSTANCE. So `a` is probably wrong against the Unit this file imports, or at least unclear to a reader. The fix is to swap the three returns to Unit.INSTANCE. I am not touching the calls or the argument order.

I am leaving androidx.compose.runtime.c_2.D as it is. Its name is also unclear, but renaming it depends on other code I would need to check first. If the file has any other Unit.a references outside these branches, they need the same change. A test should invoke all three cases and check that each returns Unit.INSTANCE and calls the matching composable with this.changed | 1 forced on.